When the API returns a JSON array, the list-parsing path in Api does not produce a list of the expected model objects. Gson is asked to read the entire array as a single instance of mClass, so parsing breaks or yields wrong data. Callers need a proper list with one parsed element per array entry.

Right now, after checking that data is a JSONArray, the code calls Gson's fromJson on the whole array string with mClass as the target, then wraps that one result in Arrays.asList. When mClass is a single model class, Gson expects an object and meets an array, so this probably fails, or at best gives a one-item list that is not what the endpoint sent. One option would be to give Gson a generic list type, but T is only known at runtime through mClass, and building that type token is fiddly. It is simpler to walk the JSONArray and parse each element with fromJson against mClass.

I'll build a mutable ArrayList<T>. Since Arrays is no longer used, its import gets swapped for ArrayList. An empty array then gives an empty list. A test should check that a multi-element array yields that many correctly mapped objects, and that a non-array payload still throws "ResponseWrongFormatException".